The control dialog code carries redundant casts that IDE and lint inspections flag: casts on findViewById results for the EditText and Button, and an int cast on a TimeUnit seconds value used only in a log message. Clear these warnings without changing behavior.

In ControlDialog, the answer field and the hesapla button are fetched with explicit (EditText) and (Button) casts on dialog.findViewById. The debug log also wraps TimeUnit.MILLISECONDS.toSeconds(stoptime) in an (int) cast. The view casts are probably redundant because findViewById is generic in current SDKs and infers the type from the assignment target. I am dropping only those two, since they are what the inspection probably flags. The TextView casts on calculator_sayi1 and calculator_sayi2 stay, because those are chained calls with no assignment to infer from. The int cast on a long that only goes into string concatenation adds nothing and could truncate huge values. Dropping it means the seconds value prints as a long, which for realistic durations gives the same text.

Other files get the same cleanup: casts in TabLayoutFragment, and in JavaScriptInterface the SweetAlertDialog type becomes a named constant and a doubled LayoutParams construction is removed. There is no real behavior to test here. I will check that the project compiles and that the dialog still enables the button only when the typed answer matches the sum.